The launch tests read and write shared preferences ("moreapps" and "MyPref") by passing a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know that 0 means private mode, and lint flags it. The tests should state the preference mode by its named Android constant, so their intent is clear and they match how the app code is expected to open the same stores. Test behaviour should stay exactly the same.

LaunchTest touches shared preferences in four places. It checks that "isFirst" in "moreapps" becomes false after the splash's letsGoButton is clicked. It seeds "isFirst" as false before a later launch. It seeds "appOpen" as true in "MyPref". It checks that "appOpen" is true after the intro's startButton is clicked. Each call passes the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency, because a magic number hides which mode is meant.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. The file already imports Activity and Intent from android, so it fits there. I could have pulled the preference names or a mode constant into a field or helper, but that is a larger refactor than the problem needs. The framework constant already names the intent, so I'm keeping it to a mechanical swap. The production code that writes these preferences probably uses the same mode, but that's worth a glance rather than an assumption. Passing a different mode than the app uses would not split the store under Robolectric anyway, since the file name decides which store you get.

No assertions, timings (the Thread.sleep(3500) waits stay), or expected activities change. The tests should keep pinning down the same things: first launch clears isFirst and goes to SampleCirclesDefault, a later launch routes to intro or HomeActivity depending on appOpen, and finishing the intro sets appOpen. Running the suite before and after should give identical results.